The reminder manager no longer lines up with the APIs it calls. The analytics logger, the reminder setting entity and the alert data model have had their parameter and field names changed, and the named arguments in the reminder code still use the old ones, so the module does not build. The reminder flows for creating, deleting and setting the delay should compile again and behave exactly as before: the same values stored, the same alert contents and the same analytics events with the same parameters.

At present ReminderManager passes named arguments at most of the places it talks to these APIs. It gives analytics parameters to logEvent and logError as `map`. It builds the delay setting with `key` and `value`. It builds AlertData with `diffusionId`, `appUri`, `soundUri` and `expirationDateInSeconds`. Those names have been changed at their declarations, so each of these call sites fails to compile. Nothing about the reminder logic itself is wrong. The fix is to use the new names while keeping every value the same.

I could switch these calls to positional arguments so they stop depending on names. But logEvent and logError also take positional leading arguments, and AlertData has several string fields in a row. Positional calls there could quietly swap message, url and sound without the compiler noticing. Named arguments keep the mapping explicit, so I keep them and only rename. For the logger, the event call takes `verboseKvStore` and the error call takes `kvStore`; they are not the same name, so I need to match each call to its own function. The setting entity takes `settingKey` and `settingValue`. The alert takes `alertId`, `url`, `sound` and `endTime`. The `set_reminder_delay` call already passes the delay positionally and can stay as it is. The `it.type` and `it.notificationTitle` assignments in the also block are unaffected.

One detail needs care. The field that receives `expirationDateMs` used to be called "…InSeconds", and its new name, `endTime`, says nothing about the unit. I pass the same value, so the stored alert is unchanged. A test should create a reminder and check that the stored alert carries the diffusion id, message, uri, "sound" and the expiration value. It should also check that the delay setting is saved under `reminder_delay_before_program_starts_in_mn`, and that the create, delete and error analytics events still include their parameter maps.